The outlet info screen in the reports module has fallen out of step with the code it depends on. The project adapter, the outlet and report models, the task arguments and the main navigation host have been renamed or reshaped. This screen still uses the old names, so it no longer builds.

The screen needs to work again:
- The three per-project actions (visit schedule, outlet reports, tasks) open their destinations with correct data.
- The map centres on the outlet.
- The outlet's properties list appears.

The mix-up between the outlet id and the project id in the reports payload should also be gone.

The fragment builds a `ReportsProjectAdapter` whose callback switches on a `ProjectItems` action. For the visit schedule it opens the `ProjectVisits` sheet, and for outlet reports it opens the `OutletReportsData` screen. Every other action opens `ProjectTasks`. All three navigate through the activity's nav controller, found by `R.id.mainNavHostFragment`. The fragment also reads the outlet's `latitude` and `longitude` twice: once to build a "lat,lon" string and once for the map `LatLng`. It builds the properties text from `outletInfo.properties?.properties`.

The adapter now emits `ProjectItems.SCHEDULE`, `REPORTS` and `TASKS`. The host id the other fragments look up is now `nav_host_fragment`. The outlet coordinates are now `lat` and `lon`. None of the old names resolve, so this file is the piece left behind.

I am renaming rather than adding aliases or keeping the old enum values, because the adapter is the only producer of these actions. The `when` stays as it is: two explicit branches and an `else` for tasks. I keep it that way so the behaviour is unchanged. The `else` still catches `TASKS` and anything added later.

The `OutletReportsData` construction deserves care. Today it passes the outlet id as `projectId` and the project id as `id`, which reads backwards. With the new field names I map `outletId` to `reportsOutlet.id` and `projectId` to `item.id`. The name goes into `projectName` and the coordinate string into `gpsOutlet`. The same applies to `ProjectTasks`: `projectId` and `projectName` replace `id` and `name`, and `outletId` stays as it is. The properties now come from `outletInfo.outlet?.properties`. I still need to check that this is the same list the old nested `properties` held, not just a field with the same shape.

There is also a bare `i0()` call right after the `onPermissionGranted` call that follows the binding inflation, before `viewModel.reportInfo` is assigned. Its purpose is unclear from the name. It runs before the state the rest of `onCreateView` relies on is set, so I drop it. Before I do, I need to check what it did, in case some side effect has to move elsewhere.

Some edge cases stay as they are:
- The coordinate reads keep their `!!`, and the comment already says a missing latitude or longitude throws. The map setup depends on the same values.
- The `!!` on `routeVisits`, `name` and `tasks` is also kept.
- An outlet with null properties still yields an empty string, because of the safe call chain and the trim.

A test should pin down several things:
- Tapping schedule navigates to the project visits destination.
- Tapping reports sends an `OutletReportsData` whose `outletId` is the outlet's id and whose `projectId` is the item's id, with the coordinates formatted as "lat,lon".
- Tapping tasks sends `ProjectTasks` with the outlet id and the project id and name.
- The properties text for two entries reads "name: value" per line with no trailing newline.